The shutdown lifecycle operation looks up preferred host and database credentials using the operation's own target name and type. It does this even when a primary database name is set, and the job then runs against that primary. The job can end up with credentials for the wrong database. Shutdown should look up credentials for whichever database the job actually targets, matching how the other lifecycle method in this class behaves.

In the shutdown path, `getCredentialsForTarget` always receives `dbaasBasicOperation.getTargetName()` and `getTargetType()`, and the comment there says the primary database name is not used. The later method in the class has a comment saying it looks up credentials after picking the target, so it uses the primary's credentials when a primary is set. That difference is the bug: when `getPrimaryDBName()` is non-empty, shutdown fetches credentials for one database while the job targets another. The fix is to decide up front whether a primary is set, using `SsaCommonUtil.isNullOrEmpty` on the primary name. Then I pass either the primary name and `getPrimaryDBTargetType()`, or the original target name and type. The third argument, `!isSetParametersOnly()`, stays as it is. I'm choosing this over moving the credential lookup below the target selection, as the other method does, because it is the smaller change and leaves the shutdown flow's ordering alone.

An empty primary name counts the same as null, so existing non-primary requests behave as before. Both comments need rewording so neither describes the old mismatch. A test should set a primary name and type and check that the credential lookup gets those values. It should also check that the original target is used when the primary name is null or empty.